The feed item holder, and several other view holders, look up their child views by raw numeric ids such as 2131363289 instead of by name. Nobody can tell which view a number means without checking the null-check message next to it, and a wrong or stale number fails only at runtime. We want every one of these lookups to refer to its view id by a readable name that is defined once and shared by all holders. Every holder must still find exactly the same views as it does today.

FeedItemHolder caches fourteen child views. The first, content, is resolved through R.id.content. The other thirteen are resolved through bare integers: 2131363289 for username, 2131362000 for avatar, 2131362491 for imageFlow, and so on down to 2131363194 for thumbUpContainer. Each lookup goes through Intrinsics.checkNotNullExpressionValue, whose message names the intended R.id. That message is the only place the code says which view a number means. A missing id fails there, and a view of the wrong type fails at the cast.

The numbers themselves are the problem. They are opaque, they repeat across files, and nothing ties them to a name. OnlineUserViewHolder, TopMessageAdapter, WithdrawViewHolder, DiamondViewHolder, VideoMatchRecordHolder and the TopicViewHolder inside QuickReplySheet use the same style, and several of them share values. 2131362000 is avatar in two holders. 2131362994 is sayhiToChatSvgaImage in two holders. 2131363055 is sexIconImage. 2131362734 is nicknameTextView. 2131363235 is topImage. If one copy is edited and another is not, the code still compiles.

The existing R.id.content line suggests the obvious fix: write R.id.username and the rest. VideoMatchRecordHolder, though, notes that its R.id.time comes from a library R class rather than the app's own. So I can't assume the R class these files import exposes all of these names, and that needs a look before I rely on it. I'll add one shared holder of named constants in the app.api package, ViewIds, and import it in each file. Each constant gets the value the literal has today. The lookups that already use R.id, such as content, title and time, I'll leave alone so their behaviour cannot shift.

The values must match exactly, or a holder silently finds a different view or none at all. Some names are close and easy to mix up. vipIcon (2131363340) and vipIconImage (2131363341) are different ids. nickname (2131362731) and nicknameTextView (2131362734) are different ids. thumbUpCount, thumbUpIcon and thumbUpContainer are neighbours (2131363195, 2131363196, 2131363194). I'll name each constant after the id in its null-check message, so the code and the message agree. In FeedItemHolder the field is timeAndViewCounts but the constant is timeAndViewCountsText, and the field is authIcon but the constant is authIconImage. The null-check strings, the casts and the plain-View handling of thumbUpContainer all stay as they are.

The same replacement applies to every holder listed above, and each one needs the new import. QuickReplySheet probably needs one as well, because its TopicViewHolder will refer to ViewIds.topicTextView. There are probably more literal lookups elsewhere, and I'll search for remaining 2131… integers passed to findViewById. Every id used by any of these files has to exist as a constant, including integral, callDuration, headerImage, sexAndAgeContainer and ageTextView.

A test should pin each ViewIds constant to the integer it replaces, so a typo shows up as a plain failure instead of a wrong view. It should also cover one check per holder that inflates the real item layout and constructs or binds it. That check passes the null checks and casts, and confirms, for example, that FeedItemHolder still resolves an SVGAImageView for sayhiSvga and a Button for more.